In the article list, once the "no articles" view has appeared, it never goes away. If a later load of the first page brings articles back, that view stays visible alongside them, which misleads users about whether the category has content. The view should show only while the list is actually empty.

When the list handler receives a loaded page, it updates the has-more flag, stops and hides the loading view, and shows noDataView when pageNumber is 1 and articleList is empty. Nothing ever sets noDataView back to GONE. So after an empty first page, any later refresh that returns articles still shows the empty-state view over the list. The service-side work in ApiArticleService clears the list on an empty first page and now always sends message 30. That makes empty refreshes reach this branch more often, so the stale view would show up more.

The fix is to add an else branch that hides noDataView whenever the empty condition does not hold. That is simpler than tracking earlier state, and it keeps one place that decides visibility. The check still runs before pageNumber advances, which matters because it must look at the page just loaded. A test should check both directions: an empty first page shows the view, and a refresh that returns articles hides it.